If a user submits their driving licence, or uploads its photo, and then leaves the certification screen before the server answers, the app crashes when the reply arrives. The callbacks ask the fragment for its resources, and the fragment is no longer attached. The success path also tries to pop up a confirmation dialog on a screen that is gone. A late server reply, whether success, error or network failure, should be handled quietly: the user's data still goes through and the app stays alive. Other certification and payment screens have the same crash and want the same treatment.

In this fragment the Retrofit callbacks for the licence commit and the image upload run in onResponse and onFailure whenever the network returns. On a bad response or a failure they build a toast from getResources().getString(...). That is the fragment's own getResources(), which throws IllegalStateException once the fragment is detached, for example when the user has backed out of the activity. On a status of 200, the commit callback builds a dialog and calls dialog.show(), which will not work when the host window is already gone. So the crash comes from the callback outliving the fragment, not from the request itself.

The code already keeps mContext, which ToastUtil uses, so I read the strings through mContext.getResources() in all four error branches. That still works after detach because the Context object stays valid as long as we hold it. I could guard every callback with isAdded() and drop the work, or cancel the calls in onDestroyView. But cancelling would lose a submission the user already made, and guarding the toasts would throw away a harmless message. The dialog is the only thing that truly needs a live window, so only dialog.show() goes behind isAdded(). The progress bar's setVisibility just touches a view we still reference, so it can stay. Whatever else the success branch does before the dialog is probably fine too, but it still needs a look.

The same pattern appears in IdcardFragment, DepositCarFragment and MyCouponFragment. There, getActivity() and startActivity() go through the fragment in the same way and should use mContext instead. A test should start the certification activity, submit, then pause, stop and destroy it before the reply lands. It should then let the main looper settle with the calls drained, and check that nothing throws and that the server recorded the submission.